When the reward video ad activity goes into the background, for example because the user switches apps or another screen covers it, the video keeps playing. Playback should pause while the activity is paused and continue when it comes back. That way viewers don't miss the ad content and the host gets correct pause and resume callbacks.

Right now RewardVideoAdActivity starts playback at the end of onCreate, right after setting the InterstitialVideoView as the content view. Nothing in the activity reacts to later lifecycle changes, so the video runs on while the activity is paused. I'll move the start into onResume and add an onPause that calls videoView.pausePlayback() before super.onPause(). The first onResume then handles the initial start, and every later onResume resumes. That assumes startPlayback() also resumes after a pause and doesn't restart from zero, which I still need to confirm in the view. Keeping the call in onCreate and adding only a separate resume would split the start logic across two places for no gain.

Edge cases: a pause that happens after the video has finished, while the end page is showing, probably shouldn't fire callbacks or restart anything. The view's pause and start handling needs checking for that case. The test should build the activity from the started intent and let it play for a while. It should then pause and resume the activity and run to the end. The recorded events need to be exactly onVideoStart, onVideoPause, onVideoResume, onVideoComplete. Clicking the end page and then its close image should still report onAdClick and onAdDismissed and finish the activity.